Channel cards can show a programme title that does not belong to them. When a channel's first programme has an empty title, or the channel has no programmes at all, the name view keeps whatever text it had from an earlier bind. Because card views are reused, the old title appears on the wrong channel. The name should be blank in those cases.

In ChannelPresenter the bind takes channel.getContents() and looks only at the first MGOTTCoreEPG. The name view is set only when that programme's getTitle() is non-empty. When the list is null or empty, the else branch hides the root image, progressLayout and remainingLayout and never touches nameView. The comment even says the title "stays as last bound". With recycled card views, that leftover text is the bug, and the fix is to set nameView explicitly in every path.

In the programme branch I set the text to "" when TextUtils.isEmpty(title) is true, otherwise to the title. In the else branch I add a setText("") next to the visibility changes. I could hide nameView instead, as the else branch does with the other views, but then every other bind would have to make it visible again. Clearing the text is simpler and matches the stated goal. The comment near the top that mentions the logo and title staying bound needs updating too. I am not changing anything about the logo here. Tests should bind a card with a titled programme, then rebind it with an empty-title programme and with an empty or null contents list, and check that nameView's text is empty both times.